The view interface that TopicMoreActivity implements and CircleHomePresenter is typed against is called CircleHomeView2. The name says nothing about its job, which is delivering topic types to the "see more topics" screen. It should get a name that describes that role, so readers stop confusing it with a circle-home screen.

CircleHomeView2 has one callback, showTopicTypes, which takes a ListBaseBean of TopicTypeBean. Its doc comment says TopicMoreActivity implements it and CircleHomePresenter's observers call it. The name looks like a numbered copy of some home-screen view and hides that purpose. I'm renaming it to TopicTypeView, after the one thing it carries. I'm keeping the interface itself as it is, not folding it into some other view, because the presenter's observers depend on it as a separate contract. The callback signature stays the same.

The interface file moves to match the new name. CircleHomePresenter's BasePresenter type argument changes to TopicTypeView. TopicMoreActivity's CircleBaseActivity generic argument and its implements clause both change too. I still need to search the project for any other reference to CircleHomeView2, such as observers that cast viewOf(), and update it. No behaviour changes, so the real check is that the build compiles and the topic list still loads.